In the image edit tour screen, the page-change listener's callbacks use opaque parameter names like `i`, `v` and `i1`. A reader cannot tell which argument is the page position, the scroll offset or the scroll state. The listener should be easy to read and maintain, with no change in how the tour pages, the done button or the end-of-tour handling behave.

The anonymous ViewPager.OnPageChangeListener in ImageEditTour names its parameters `i`, `v`, `i1`, and again `i`. That hides what they are. In onPageScrolled, `i` is compared against myAdapter.getCount()-1 together with mPageEnd and callHappened, so it is the page position. In onPageSelected, `i` feeds selectedIndex and currentPosition and toggles the done button at index 1. In onPageScrollStateChanged, `i` is the scroll state and is never read; the method checks selectedIndex instead. The last point is easy to miss because of the shared name. This is purely a readability fix.

I will rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Each use in the bodies gets updated to match. Conditions, comparisons and the existing comments stay as they are. That includes the hardcoded `position == 1` check and its note about getCount returning 2, which I am not fixing here. No other code depends on these local names, so nothing else changes. No new test is needed beyond confirming that the done button and the last-page call still behave the same.